The callback interface between the whiteboard web page and the host uses browser-style method names such as attachFragment, loadUrl and setTitle, which do not match what the host implementations actually do. The export file observer's handoff should read as saving the export file, so the code and its comments say what actually happens.

ExportFileObserver waits until both the content type and the bytes in the pair are non-null. It then registers a FileSaver for the attached fragment in FragmentRegistry.fragmentWrappers and calls holder.api?.attachFragment(fragment). The name and the comment about the fragment being "attached" hide the fact that this call triggers saving the exported file. The mismatch comes from the WbWebCallback interface itself: its methods carry generic names that don't describe their behaviour. Across the interface and its implementers I am renaming each method to what it does, so attachFragment becomes saveExportFile. Here I only update the call and the guard comment. Keeping an alias or a wrapper would keep the misleading name around, so a straight rename is cleaner.

The null-guard and the FileSaver registration stay as they are. Every WbWebCallback implementation has to rename its override, and the saving logic presumably moves there too; that still needs checking. A test should confirm that saveExportFile is called only when both values are non-null, and only after the FileSaver has been registered for that fragment.